The buy-contract option never shows up, and buying a contract does not open its page. The check returns the purchase page's link, not a yes/no answer. Buying should be offered only while that link is a real URL, and a purchase should open that page.

In AppModelMappers, kind 23 treats the check's answer as a flag with `(value as Success<*>).data == true`. The contract call, though, yields a CreateContractLink, so that comparison is always false and buying is never offered. Kind 28 passes the whole CreateContractLink through as "the bought contract". The event side now builds `ClubUrlAction(value as String)` and needs a plain URL string. BusyStateCombiner now reads the third value as `t3 == true`, and BannerExtrasOutput exposes isBuyContractAvailableS, so kind 23 has to produce a real Boolean. I'll cast the data to CreateContractLink and use `url.isValidUrl()` there. For kind 28 I'll emit `OptionalValue(url.takeIf { it.isValidUrl() })`, so a blank or malformed link becomes an empty value instead of a bad string handed to the opener.

Empty OptionalValues probably get filtered or unwrapped before EventMappers kind 9 runs. I still need to check that path in the contract model, because `value as String` would fail on an OptionalValue. Tests should cover three cases. A valid URL gives true for kind 23 and a present OptionalValue for kind 28. An invalid or empty URL gives false and an empty OptionalValue. Kind 24 stays false while a check is running.